The provider search screen wires its buttons and distance slider to listener classes named with a meaningless "2" suffix. Nobody can tell which listener does what, or which one opens the advanced search and which one runs the normal search. The names should say what each listener is for.

In this activity, advancedSearchButton gets a SearchClickListener2, searchButton gets a SearchProviderClickListener2, and distanceBar gets a DistanceSeekBarListener2. The activity's own comment says the two buttons use separate listener classes, yet the names are nearly interchangeable. The "2" suffix carries no meaning. SearchClickListener2 validates the form and opens Advance_Search. SearchProviderClickListener2 checks the zip code and opens FindDoctorActivity. The seek bar listener updates distanceText.

I am renaming them OpenAdvanceSearchListener, NormalSearchClickListener and ProviderDistanceSeekBarListener, and updating the three construction sites here. The alternative of folding them into anonymous classes would bloat onCreate, so I am keeping them as separate classes. While I am in those classes, I am also giving parameters meaningful names and replacing raw Toast durations with Toast.LENGTH_SHORT and LENGTH_LONG. Behaviour should stay identical, so the checks are compile-level. The Intent extras (hname, fname, lname, zipcode, radius) must stay unchanged because FindDoctorActivity reads them. The existing button and seek-bar flows still need to be exercised.